When a room is booked with a promotion code, the order sent to the server uses the stay dates saved in preferences, not the promotion's dates shown on the confirmation screen. The submitted start and end dates should match what the user sees for promotion bookings. Bookings without a promotion code should keep their current behaviour.

Right now the confirmation view builds local startDate and endDate. When promotionCode is empty they come from the MDate returned by PreferenceManager.getRoomDate(), and otherwise they are probably taken from the promotion. These values are only used to fill the date text. The submit handler then puts "start_date" and "end_date" into orderParams by calling Utils.getFirstDate and Utils.getEndDate on PreferenceManager.getRoomDate() again, whatever the promotionCode is. A promotion order therefore goes out with the saved room dates, which may not match the displayed ones.

I'll make startDate and endDate final so the anonymous listener can capture them. When promotionCode is non-empty, the params will use those captured values. I'm keeping the preference lookup at submit time for the no-promotion case rather than always using the captured values. That path then reads the current saved dates, so if the room date preference changes between rendering and submit, the result is the same as before. A test should check that a promotion booking sends the same dates as the commit_date text, and that a non-promotion booking still sends the preference dates.